When the server refuses a registration (for example, a phone number that is already registered) or a password reset (for example, a wrong verification code), the app still shows the message and then jumps to the login screen. The user loses what they typed and has to navigate back to retry. Both screens should stay open on a refusal and only move on when the request succeeds.

Right now RegistActivity's onSuccess parses the response, toasts its "msg", and then unconditionally starts LoginActivity and finishes. FindPwdActivity does the same once "msg" is present. Any JSON reply with a "msg" counts as success. The cause is that neither screen reads the server's result code. The response probably carries an "errcode", with "0" meaning success. I'll keep showing the server's message in every case, because that is what tells the user what went wrong. After the toast, each screen returns early unless errcode is "0". I'll read errcode with optString so a missing field counts as non-success instead of throwing. I'll also update the comments in both activities so they say only errcode 0 leads to login.

The test belongs in AccountTest. It should take an already-registered number through RegistActivity and check for the toast "该手机号已注册" with the activity not finishing. In FindPwdActivity, a wrong code should give "验证码错误" with no finish. The stored password must still be "123456", and no further activity may be started.